The verification screen for virtual IBANs chooses its layout by comparing the user's PersonalInfoStatus against fixed singleton values. The status variants are moving away from being single shared objects, so a status built separately from the shared value would fail these checks and land on the wrong layout, or none. Verified, unverified, re-verify/rejected and in-progress users must still see the right layout whatever status instance they hold.

Right now renderState switches on state.personalInfoStatus with value branches: Verified, NotVerified, RenewVerification together with VerificationRejected, and ManualVerificationInProgress together with VerificationInProgress. Each branch condition matches by equality against a single object. Elsewhere the initial Paysafe state is now built from PersonalInfoStatus.NotVerified.instance rather than the bare name, which suggests the variants are turning into classes. Once that happens, equality against a class name no longer means "is this status", so every branch here needs to become a type check.

I could keep equality matching by always comparing against a shared instance. That only works if no code ever builds a fresh status, for example while parsing user data, and nothing enforces that. Matching with is follows the type, which is what each branch actually means, and it keeps the grouped branches intact. The same idea reaches past this fragment. The card details dialog factory, TransactionMethodViewModel, the Paysafe state and fragment, PayoutActivity and WalletUseCase all compare with == or != against these statuses. Each of them gets is or !is so the app treats a status the same way everywhere.

The branch order and bodies stay as they are: the allocation and pending checks under Verified and the unverified and re-verify texts. A test should render the fragment with a status that is a separately built instance of each variant. It should confirm that Verified reaches the IBAN checks, NotVerified gets the withatm texts, both rejected and renew get the reverify texts, and both in-progress variants show the in-progress layout.